In CancellationComitActivityTest, the helper that opens the cancellation commit step waits until the test's backend server has recorded an SMS for the phone number. The test should instead wait for what the app shows the user when the code request is answered. That keeps the test about app behaviour, not server internals.

Right now the helper ticks the accept checkbox, clicks ready_next, and builds CancellationComitActivity from the next started intent. It then polls BackendServer.start().store("sms").all() until the stored SMS text contains PHONE. That only shows the server received the request. It doesn't show the app has handled the reply, so later assertions may still race the UI. It also reaches into a server store, and that store may hold entries left from earlier tests that already contain the same PHONE.

I'll switch the Await.waitFor condition so it passes once ShadowToast.getTextOfLatestToast() equals "动态码已发送!". That toast appears only after the response has come back to the activity, so it is the signal I actually need. BackendServer is then unused in this file and its import goes. I'm assuming the activity shows exactly that toast on success; that still needs checking against the app's string. A stale toast from an earlier test could also satisfy the wait, so I'll check whether toasts are reset between tests. Otherwise the tests should behave as before, just waiting on a different condition.